In the topic list, tapping the like button and then scrolling can mark the wrong row as liked. Cells are recycled, so when the praise request returns after the cell has been bound to another topic, that other topic's state and count change. The broadcast praise event can also carry the wrong values. Separately, the comment list inside a topic cell never gets its divider, because the current check never adds it. Each topic's like state should stay correct when rows are recycled, and the divider should appear.

Today the praise click captures only `comentId`. The callback then reads and changes the cell's fields, `isPraise` and `fLikeNum`, when the result arrives. If the view has been rebound to a different `topicBean` by then, the callback flips the new topic's praise flag, changes its count, and redraws `goodView` for the wrong row. The `VideoPraiseEventBean` is also built from those mutable fields, so it can carry the new topic's numbers under the old id. It is also built after a failed request, when it just echoes whatever state the cell holds.

My plan is to snapshot the bean, the praise flag and the like count before calling `PraiseUtils.praise`. In the callback I compute the new state from the snapshot alone: on success the count goes down by one if the topic was praised and up by one if not, and the flag flips; on failure the old values stay. I only write back to the fields and call `setGoodState` if `topicBean` is still the same object as the snapshot. Comparing the bean object is more precise than comparing ids, because it is exactly the binding that started the request. The event always uses the computed values. I keep the existing behaviour of resetting `isTaskOver` before `parseInt`, and the event is still posted on failure. A test should start a praise, rebind the cell to another topic, complete the callback, and check that the second topic's view is untouched while the event has the first topic's id, flag and count.

The divider check is simply wrong: `getItemDecorationAt` with a count above 0 never returns null, so the decoration is never added. Checking for a count of zero adds it once and avoids stacking duplicates when the cell is rebound.